The music album editor has a timeline panel that should lay the album's pictures out as thumbnails and let the user scrub through the preview. Today that panel is out of step with the rest of the project. It talks to the thumbnail line, the album view model, the layout and the preview player in ways they probably no longer support, so the panel can't be used. I want the timeline to work again: show one thumbnail per album item that has media, size itself to the album's length, and seek the preview when the user scrolls. A test should cover this.

The timeline fragment builds a Scene for each EditAEMediaInfo in the album view model. It skips items with no media and applies each item's transition. It hands the scenes to the thumbnail line and wires a listener that seeks the preview player. It also sizes the scroll view and both layouts from a total duration. That total subtracts each transition's overlap, capped at the scene's own duration. The logic is sound. What is wrong is the set of names it relies on: binding.thumbNailLine and timelineContainer, viewModel.mediaInfos and mediaInfosFlow, it.mediaPath, the activity's currentPosition and videoPlayer, the lambda form of setCallBack, the Listener interface with isSeekEnabled/onSeek/onScroll*, and the MediaUtils, TimeUtils and ThumbnailConstants helpers. As far as I can tell, the current layout, MusicAlbumViewModel, EditAEMediaInfo, MusicAlbumActivity and ThumbNailLineGrop expose different names. The fragment is stranded.

I could add shims so the other classes keep answering to the old names. That would mean two vocabularies for the same things in the thumbnail view and the view model, just to serve one fragment. Porting the fragment to what those classes offer now is smaller and leaves nothing stale behind. So I rename the binding ids to thumbnail and rlTimeline. I read mediaInfoList and collect mediaInfoListEvent. I take the media path from content, checking emptiness with TextUtils. The callback becomes an object implementing the host interface the thumbnail line now wants. The listener becomes ThumbNailLineGrop.TimelineController, with its methods renamed to isLocked, seekTo, onDragStart, onTrimChanged, onSelectionChanged and setLeftPadding.

The host interface asks for more than the position. Position keeps its current rule: with no activity attached it reads 0, otherwise it asks the activity for getCurrentPlayPosition(). The scene count and scene list come straight from viewModel.sceneList. This panel has no notion of a current scene or its own VirtualVideo, so those return null. The video view comes from the activity's binding through a safe cast, so a detached fragment gets null rather than a crash. Seeking keeps its null-activity guard and calls seekTo on the activity's virtualVideoView.

Units need care. Timeline positions are in milliseconds while the video view and Scene durations work in seconds. So seeking converts with MiscUtils.ms2s. The duration sum converts each scene and transition duration with MiscUtils.s2ms. The min-style overlap subtraction stays as it is, so one scene never removes more than it adds. The width formula keeps its shape: duration divided by one thumbnail's span in ms, times one thumbnail's width, rounded up with ceil. The span and width now come from ThumbConfig.ITEM_DURATION, converted with s2ms, and ThumbConfig.ITEM_WIDTH. Whether those constants match the old unit and pixel values still needs a look at ThumbConfig.

Other behaviour carries over. Media already loaded is drawn at once before collecting the flow, since the flow may not emit again for it. A fresh listener is set on every rebuild, holding that rebuild's scene list. Items with empty content still get no scene, so the scene list can be shorter than the media list. The scroll view still gets the timeline width, and both layouts still get the same width, screen width plus timeline width.

The test should go through the fragment the way the album screen would. It initialises the SDK on a host activity and fills MusicAlbumViewModel.mediaInfoList with two real PNG image items of 3 seconds each. It adds EditTimeLineFragment.newInstance() and idles the main looper. Then it checks that the view with id thumbnail, a ThumbNailLineGrop, holds exactly two thumbnail items. That exercises the ported names end to end: layout ids, view model list, content path and thumbnail wiring. It fits alongside the other panel tests in a shared panels test class.